The My Account screen's collaborators are still empty shells. The cache entry class takes a Context and a cache source but tracks nothing. Screens and events that have no tracker of their own need to reach the app's analytics as "Screen" and "Event" events, so they stop disappearing.

Right now CacheImpl is an empty class. It holds an android Context and a CacheSource and implements an empty CacheEntry interface. The account view model imports CacheEntry, EventBus and IsConnectedStreamUseCase from the app.core.shared.root packages, and CacheEntry is meant to track screens and events, but nothing is sent anywhere. The interface is getting trackScreen and trackEvent, so the implementation has to honour both. The simplest honest route is to depend on the existing Analytics and send an AnalyticsEvent built with builder(1), with type "Screen" or "Event" and the name passed in. That means dropping the Context and CacheSource, which nothing here uses. Writing to the cache source would suggest storage, but no storage is wanted, and the event type strings have to match what analytics consumers expect.

Whatever builds CacheImpl, probably the DI module, still needs a look, because its constructor now takes Analytics. EventBusImpl and SessionStoreImpl get filled in alongside it. A test should pin down that trackScreen("X") sends one event with type "Screen" and name "X", and that trackEvent does the same with type "Event". An empty name is passed straight through.